TextElement does not compile against the Kotlin port of the section and resource classes. Section now keeps its default style as a companion property instead of a static getter. The text resource's string also has to be fetched through its getter call. TextElement still uses the old forms. It needs to build again, and it must keep the same fallbacks: a font or colour index of -1 takes the section default style's value.

TextElement reads its font index as a short cast to a byte, then a size string, then font and bold colour indices as bytes. Any index that equals -1 falls back to the section default style's font, fontColor or fontBoldColor. That fallback calls Section.getSectionDefaultStyle(). The new Kotlin Section exposes this as sectionDefaultStyle, a @JvmStatic var on its companion, so Kotlin code has to use the property, not a getter. For a resource text source, the text comes from textResource.string. Access needs to go through getString() instead. The text resource class probably exposes it as a function now rather than a property, and I still need to check that.

The fix only changes how these members are reached. The -1 checks and the null-safe ?. on the default style stay the same, so a missing default style still leaves the font or colour null. I don't want to cache the default style in TextElement or add a wrapper, because the style is set globally when the app is decoded and must be read when the element decodes. Other callers of the old getter, such as the Java files moving to kt packages, need a review. A test should decode a text element with AppDatWriter.text using a -1 font and colour index. It should check that the values come from Section.sectionDefaultStyle, and that an explicit index picks that shading or font.